The equipment list scene still reads the player's data through the old profile accessor and uses field names that no longer match the rest of the codebase, which has moved to reading the profile through Game.profile. Its inventory-collapsing step also keys equipment on the wrong identifier, so copies of the same item may not merge into one entry with a count. The scene should read and write the same profile data as the other screens and show each distinct piece of equipment once, with an accurate count.

Right now the scene goes through Game.profileStore for the solo equipment list, the inventory and the compare_map_before_and_after2 call, in the constructor, on leaving in Equip mode, and when building the Equip view. Other code, such as the battle helpers, already reads Game.profile.upgradeData, so the profile is reached through Game.profile. I'll point every reference here at it, keeping the same members: dummyUserData.soloEquipmentsList, inventory and compare_map_before_and_after2.

The Equip setup also has muddled names. The raw Equipment array from toItemArrayChecked lives in a field called equipCounts, while the id-to-count map is unitCounts and the deduplicated list is inventory, which reads backwards. I'll give the array the name inventory, the map equipCounts and the list of distinct items its own name, so each field says what it holds. The loop keys on equip.id today. Going by the surrounding naming, lid is probably the identifier that is shared by all copies of an item, so I'll key on lid; id may well differ between copies. I still need to check the Equipment type to confirm that. Whichever field is used, the map and the list must be declared and cleared wherever the scene's fields live, probably in InventoryScene, and those declarations need the same renames. If the map is not reset between calls, counts would keep growing.

A test should pin down the collapsing: an inventory of [a, a, b] has to give two listed items, with a counted 2 and b counted 1. It should also check that an empty inventory gives an empty list, and that two items sharing a lid but with different ids still merge into one entry.